Reading a snapshot archive through the stream that patches '&' characters corrupts data. Each read reprocesses the whole buffer rather than just the bytes read at the requested offset, and it round-trips through the platform charset. Non-ASCII bytes and partial reads come out mangled. Only the bytes actually read should be touched, byte for byte.

Today the read override in SnapshotFile's stream gets j bytes from the zip stream into b at off. It then builds a String from the entire array b, using the default charset. If an '&' is present, it edits the chars, encodes back with the default charset and copies b.length bytes to position 0. This has three problems. Stale bytes outside off..off+j get rewritten. The copy starts at 0 instead of off. And a multi-byte or lossy charset changes the byte count, which can garble bytes or make arraycopy throw when newB is shorter than b.

I'll decode only b[off..off+j) with ISO-8859-1 and encode back the same way. That charset maps each byte to exactly one char, so the length stays j. Then I copy j bytes back to off. I'm not switching to UTF-8, because it isn't one-to-one. The character substitution loop itself stays the same. A test should read an entry that holds high bytes and '&', using a nonzero offset and small buffers. The bytes outside the read range should be untouched, and the non-'&' bytes should come through unchanged.